The adapters load avatar and shop icons through an unclear `f_2` class in the `com.bumptech.glide` package, called as `f_2.D(...)` or `f_2.with(...)`. That is not the normal Glide entry point, so it is hard to read and maintain. The image loading should go through Glide's usual public API, with each adapter's fallback-icon and placeholder behaviour kept as it is.

In this adapter's `convert`, the shop icon is set through `f_2.D(mContext)`. When `item.getAvatar()` is empty it loads `R.mipmap.ic_launcher_round` directly. Otherwise it loads the avatar URL with that icon as a placeholder and puts it into the `CircleImageView`. The name `f_2` and its method `D` are unclear. One other adapter in this set already calls `f_2.with(...)`, so callers are inconsistent about the entry point. The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(mContext)`. The rest of each request chain (`load`, `placeholder`, `into`) stays exactly the same, and both branches of the empty-avatar check are left as they are.

This is a straight replacement, with no wrapper or new helper on top. The other adapters that use `f_2` (NewUserAdapter, ToDayUserAdapter, StoreResultAdapter, GroupListAdapter and others) need the same swap so nothing still depends on the old name. Files not in this set probably also need checking for leftover `f_2` references. A check should confirm that an empty avatar still shows the launcher icon, and that a non-empty avatar still shows that placeholder while it loads.